The address book row binding types its finder parameter as an anonymous, compiler-named class from the recycler adapter. Code tied to that odd synthetic name is brittle and unclear. The binding should accept any bank finder through the adapter's finder interface, so adapter internals can change freely.

Right now AddressBookBinding imports AddressBookRecyclerAdapter$finder$1 and declares setFinder with that concrete class as the parameter type. The $-style name points at an anonymous implementation inside the adapter. Any implementing binding, and any caller, has to name that exact class, and nothing else can be passed in. The adapter already exposes IBankFinder as a nested interface, so I am typing the parameter against AddressBookRecyclerAdapter.IBankFinder and dropping the extra import. The adapter import stays.

Related code elsewhere is being moved off similar odd names and direct field access, which fits this change. The generated implementation of this abstract class has to override setFinder with the new parameter type. Otherwise it no longer overrides the method and will not compile. Any layout variable declaration for the finder probably needs the same type, and that still needs a look. A compile check of the binding impl and the adapter's bind call is the main thing to pin down. A row test should confirm the finder passed in is the one the row uses.